CompatRandomProvider is built on our own PlatformDefaults and ThreadLocalBackedRandom wrappers, not on Kotlin's platform hooks. Kotlin's default Random therefore never gets the thread-local implementation on SDK 34 and newer. The provider should plug into Kotlin's real platform mechanism, and SDK gating should keep working as it does today.

Right now CompatRandomProvider extends platform.PlatformDefaults and overrides defaultRandom(). When isSdkAtLeast(34) holds it returns a randoms.ThreadLocalBackedRandom, and below that it falls back to super.defaultRandom(). Those types are our own copies of the hook, so the thread-local choice only applies wherever we wire it up by hand. Kotlin's runtime asks kotlin.internal.PlatformImplementations.defaultPlatformRandom() for its default random, and our copy never answers that call. The fix is to extend PlatformImplementations directly and override defaultPlatformRandom(). On SDK 34 and up it returns kotlin.random.jdk8.PlatformThreadLocalRandom. Otherwise it defers to the superclass.

The SDK reflection and the threshold of 34 stay as they are. Only the base type, the overridden method and the returned random change. I could keep the wrapper classes and delegate to them, but they would just add a layer. Whatever installs this provider probably needs updating too, and PlatformDefaults and ThreadLocalBackedRandom may become unused and need a look. A test should cover both sides of the threshold: SDK 34 returns a PlatformThreadLocalRandom, and SDK 33 returns the inherited default.